The spectrum panel presenter observes the activity lifecycle through the project's own in-house observer interface, while the surrounding controllers (status poller, level resetter, mode switcher) are moving to the standard AndroidX lifecycle observer. Keeping this one class on the homegrown contract leaves two lifecycle systems in use side by side. It should register with, and receive callbacks from, the activity's standard AndroidX lifecycle, with unchanged behaviour. On start it should refresh the view from the current character state, and on stop it should halt a running spectrum animation.

Right now SpectrumPanelPresenter implements ScreenLifecycleObserver and registers itself in the constructor through the owner's public `lifecycle` field. Its callbacks are mostly no-arg, such as onStart() and onStop(), but onCreate takes a ScreenLifecycleOwner. Only two carry logic. onStart reads `viewModel.characterState.getValue()` and passes it to updateForState. onStop stops the spectrum animation when `spectrumView.isActive()` is true. The rest are empty.

The neighbouring classes are moving to androidx DefaultLifecycleObserver. Those include StatusPoller, PeriodicLevelResetter and ModeSwitcherController, and they now register through `getLifecycle().addObserver(this)`. I'll do the same here. I'll implement DefaultLifecycleObserver, give every callback a LifecycleOwner parameter, and register via `owner.getLifecycle()`. I could keep a thin adapter around the old interface, but that would preserve the duplication this work is removing. Once all observers are migrated, the custom interface can probably go, though that still needs checking across the project. I also need to confirm that LifecycleActivity exposes getLifecycle() as a LifecycleOwner. The sibling controllers rely on that, so it is likely.

One edge case stays the same. Registration happens in the constructor, and the existing comment notes that container, spectrumView, primaryView and secondaryView must be assigned before onStart. AndroidX replays missed lifecycle events to a newly added observer. If the activity is already started at construction time, onStart could fire immediately and dereference unassigned views. The old mechanism may have behaved the same way, which I still need to check. A test should drive an owner through start and stop. It should check that updateForState receives the current character state, and that stopAnimation runs only when the view is active.